Several parameter and local variable names in the AI rule code and nearby game code describe the wrong thing. The context map that IARule and its subclasses pass to conditions, exceptions and actions is called immutableCtx, yet nothing keeps it read-only, and conditions name the same map cache. Other names, such as higherCards in getCardsOfColorBetween and masterCardsAtRequestedColor when no colour is requested, are similarly off. I want names that match what the values are, with behaviour unchanged, so readers are not misled.

Today IARule.evaluateConditions, applyExceptions and the abstract apply take a Map<String, Object> called immutableCtx. IAActionRule and IAExceptionRule pass it on unchanged to IACondition.evaluate, IAException.applyException and IAAction.performAction. The name suggests the map is read-only, but it is a plain Map passed by reference with no wrapping. The conditions' own signature names the same parameter cache, so it is probably written to as well as read. I rename it to iaContext, which says only that it is the AI's shared context and makes no promise about mutability. Wrapping the map to make it truly read-only would match the old name, but it would probably break any condition that uses the map as a cache, and that is a behaviour change I do not want here.

Although apply is abstract, Java does not require an override's parameter names to match, so every override takes the new name only so the signatures read the same. Both IAActionRule and IAExceptionRule need updating, and any other subclasses still need a look. While I am at it, I fix other names that mislead in the same way. getCardsOfColorBetween collects cards between two bounds, so its list should not be called higherCards. The lower and higher count conditions hold filtered lower or higher cards, not every card of the colour in hand. The master-card actions pass CardColor.None, so "AtRequestedColor" is wrong. The listener and fragment overrides get parameter names that say what is passed, such as dealer and winner, and prepareTrickForTrashing's argument becomes trashPlayer.

These are all renames of parameters and locals, with no change to signatures' types, call order or logic. The risk is only a missed reference, which the compiler would catch. No new test is needed beyond the existing ones, which should still pass: condition evaluation stopping at the first failure, exceptions narrowing a copy, and the action result being set only when the conditions match.